When a forest-device spreadsheet import fails on a later row, for example because of an unparseable date, the rows before it are probably left in t_res_forestdevice. The import should be all-or-nothing: any failure must leave no partial records, and the user should see "导入失败，请稍后尝试！".

The forest-device import probably saves rows one at a time as it parses them. A bad value in a later row, such as "不是日期" in the purchase-date column, then aborts the loop after the earlier good rows are already committed. The user gets a failure message but half the sheet is in the table. The fix I want is to make the whole import one unit: run it in a single transaction that rolls back on any exception, and report the generic failure message. I prefer that over validating every row up front, because a row can also fail at insert time, and a transaction covers both cases. The station importers have the same pattern and probably need the same treatment.

The test builds a two-row sheet. The first row is complete, and the second has an invalid purchase date. Both codes share a unique marker prefix. The test asserts the response msg is "导入失败，请稍后尝试！" and that a count of codes LIKE the marker prefix is zero. That pins down that the valid first row does not survive the rollback.